The ID-by-photo verification screen, like several other screens, still calls the string-emptiness helper from the shared utility library in its old form. The app is moving onto the library's current helper API, so these call sites need updating to keep building against it. Behaviour must stay exactly as it is: the finish button follows the birth-certificate text, family mode turns on only when a relation id is present, Next submits only when both card-image URLs are filled in, and tapping a card opens the preview only after that side has uploaded successfully.

In VerifyIdByImgActivity every emptiness decision goes through StringUtils2.isEmpty. The TextWatcher enables doFinish while the birth-certificate text is non-empty. isAddFamily treats a non-empty relationId as the add-family flow. The Next click checks frontUrl and backUrl again, because a retake resets a URL to an empty string while the button may still be enabled. The two image clicks open PhotoViewActivity only when the local file path is non-empty and that side's upload succeeded; otherwise they start a new scan, but only while no upload is running. The same helper is used in the same way in the presenters, the settlement entity, CheckActivity, CheckDetailActivity and SuccessActivity, so this is a wide migration and not a fix local to this screen.

I'm switching each call to StringUtils2.isEmptyOrNull and not writing local null-and-length checks. The shared helper keeps one definition of "empty" for the whole app, and the companion moves to the shared BaseRecyclerAdapter, DensityUtils and DateUtils.formatDateTime follow the same pattern of aligning with the library. Still, I need to confirm what isEmptyOrNull does before I rely on it. It has to treat both null and "" as empty, since relationId is probably null outside family mode and the URLs are reset to "" on retake. It also has to accept a CharSequence, because the TextWatcher passes one and not a String. I also need to know whether it treats whitespace-only input as empty. If it does, a birth-certificate field holding only spaces would now leave the button disabled, which would be a visible change in behaviour.

A test should pin down that isAddFamily returns false for both null and "" and true for a real id. It should check that doFinish becomes enabled and disabled as text is typed and cleared. It should check that Next does nothing when either URL is "" or null, and that a tap on a card opens the preview only when the path is non-empty and the upload flag is set.